The profile picture editor popup still reaches its main activity through the old getMainActivity() helper and logs its click event through sharedServices.analytics. The rest of the profile image and onboarding code is moving to the current shared-services and activity accessors. This popup should follow the same convention so it keeps compiling and behaves consistently.

Right now ProfileImageEditorPopup takes the first matching ProfileImageEditorFragment. It logs a "Profile Picture Editor" "click" event through SupercellId.sharedServices.analytics with the value 1 only when a new image is chosen that differs from the original, and 0 otherwise. It then either shows the save confirmation dialog or calls getMainActivity()?.handleBackPress(). The sibling classes, SavePictureClickListener, ProfileImageEditorScreen and SaveChangesDecisionHandler, are switching to the mainActivity property and to logging through sharedServices.sessionCache. The popup has to match them, otherwise it is left on an accessor that is going away.

I'm changing only the accessors. The event name, the action, the 0/1 condition, the dialog branch and the null-safe back press all stay as they are, so behaviour should not change. I could route the logging through the static Analytics.logEvent helper that SaveChangesDecisionHandler uses. Calling sessionCache.logEvent directly matches the screen and listener variants, though. A test should confirm that the event still fires with the same value and that back navigation still happens when nothing changed.